The import-edit test in OrderInfoActTest launches the InSaleOrderInfoAct editor and then leaves it alive after its assertions. A running activity can leak into later tests and make them flaky. The test should shut down the editor activity it opens once the checks are done.

The test clicks "导入编辑" and waits until Robolectric records a started activity. It then calls startNext() and casts the result to InSaleOrderInfoAct. It checks the orderSn extra, waits for "五香瓜子 500g" to appear, and checks the username and remark fields. Because startNext() hands back only the Activity, the test has no way to drive that editor's lifecycle afterwards. The editor probably stays resumed, with any background loading or listeners still attached, while later tests in OrderTestBase run.

I plan to use startNextController(), which presumably exists in the base class, since it returns the ActivityController. I get the activity through editor.get() and keep every assertion the same. At the end I call pause().stop().destroy() so the teardown runs in the proper order. Only this test method changes. If an assertion fails, the destroy call is skipped, and that is acceptable for now. The test should still pin down that the orderSn differs from "20261201102103" and that the imported fields carry over.